The paged order lists have two problems. If a page request fails or returns a non-"0" error code, the page counter has already moved on, so the next "more" request skips that page. Also, coming back to the screen while a page is still loading starts a second load, and the rows can appear twice. A failed page should be asked for again, and an in-flight load should be awaited.

Today onStart in MineListDuoqi always clears the list, notifies the adapter, calls clearQueryInfo and calls loadData. It does this even if a load is already running. That earlier load then appends its records after the new one, so the rows are doubled. The loading code builds the QueryZhuiHaoOrder request with pageIndex++, so the counter advances before the outcome is known. On a non-"0" code or an exception, that page is lost.

I'll use the progress dialog that is showing as the signal that a load is still running. onStart will only reset and reload when progressDialog is null or not showing. I probably don't need a separate loading flag, because the dialog already tracks that state. For paging, I'll keep the post-increment and decrement pageIndex in both the else branch and the catch block. That keeps the counter consistent with what was actually received. The sibling list activities need the same treatment. A test should check two things: a failed page is requested again with the same index, and onStart during an active load does not fire a second request.